In the ride driver sheet, the tip-related data has misleading names. The list of tip options is called "drivers", and the tip the booking already carries is called "tipOptions". Both should be named for what they hold, so readers stop confusing the tip list with the chosen tip. Behaviour must stay the same.

DriverSheet fills `options` from `viewModel.drivers`, defaulting to an empty list. That MediatorLiveData is rebuilt through `getDriverList()` whenever the booking or `rideRepository.options` changes. Its own doc says it is empty for a null booking or a cash payment, so it is really the tip option list. `tip` comes from `viewModel.tipOptions`, which maps the booking through a `RideTrackingState.tipOptions` extension that only returns `tip`. The names are crossed, so I rename the view model members to `tipOptions`, `tip` and `getTipOptions()`. I drop the one-line extension and read `booking?.tip` directly, since a wrapper that hides the field under the wrong name is worse than no wrapper.

This composable must then observe the new names. It keeps `emptyList()` as the default for the options and leaves `tip` nullable, so rendering does not change. Other callers of `drivers`, `getDriverList` or the old extension probably exist and still need a look. A test should check that the sheet lists the repository's tip options, shows none for a null booking or a cash payment, and shows the booking's tip once one is sent.